Tapping the file button on a chat message should open that message's attached file. Today neither incoming nor outgoing message holders give the click anything that can do this. Both holder kinds should route the tap to the conversation, and should carry the tint colour rather than a position.

This outgoing-message holder takes an `itemPosition`, builds its view from `binding.rootView`, and narrows its listener to `ConversationMessagesAdapter.TimeZoneListener`. Its KDoc says that works because `PageLoadListener` is one. In the adapter, though, `PageLoadListener` extends `TokenListener`, so that typing probably no longer holds. It also gives a click handler no way to reach a file-opening callback.

I want `TokenListener` to gain `openMedia(mediaId)`. This holder and `TimeZoneViewHolder` will then expose their listener as `TokenListener`, which still hides the page-loading side. A shared click listener can branch on the holder type and call `openMedia`. I prefer this to exposing the full `PageLoadListener`. I'll swap `itemPosition` for `tintColor`, use `binding.root`, and fix the KDoc.

The click path returns early when the first media id is null. `media.first()` would throw on an empty list, so whether the button only shows when media exists still needs a look. A test should pin down that a tap on either holder calls `openMedia` with the first file's id, and that a null id does nothing.